Several fragments that open the in-app web view pass a bare number to gotoWebViewActivity to say what kind of link it is: 2 for events, 3 for banners, 1 for products. Nothing names these numbers, so a reader cannot tell what they mean, and a typo fails without any warning. Each call should show what kind of link it opens, and the behaviour must stay exactly the same.

In this fragment, the event list adapter calls gotoWebViewActivity(it, 2) and the banner adapter calls gotoWebViewActivity(it, 3). The only thing that explains what these numbers mean is a comment in ProductDetailFromImageFragment, which says 2 is events, 1 is related products and product info, and 3 is banners. BarcodeScanFragment and the two product detail fragments pass the same numbers. I'll use the shared named constants from the UrlType holder in the app package: TYPE_EVENT and TYPE_BANNER here. Naming a separate constant inside each fragment would only copy the values again. Changing the signature of gotoWebViewActivity to take an enum would also reach its receiving side, and that is more than this change needs.

Before relying on UrlType, I still need to check that it holds exactly 2 for events and 3 for banners. If it does, nothing changes at runtime. Only the UrlType import is new in this file. The other fragments get the same swap, including TYPE_PRODUCT. A test or manual check should confirm that tapping an event or a banner still opens the same page as before.